The value-added services screen, reached from the main screen's 增值服务 icon, shows its modules but not the goods flow below them. Each goods there should appear with its normal price and its member price, so users can compare prices straight from the main listing.

Today ValueAddedTest opens the home screen with MallScreens.icon("增值服务") and checks that the modules render: the nearby shops entry, 鲜厨便利店（文三路店） and 黑猪五花肉 at ¥36.0. What is missing is the goods flow under those modules. Each goods in it should show its price and then its own member price. The comment I am adding to the test says these goods are "in no activity", so I take it that no promotional price should replace the normal one. The screen-side code that builds these rows, probably an adapter for the goods list plus its binding of the member-price field, still needs a look.

For the test I reuse the existing shown(home, …) helper and wait on a member price, ¥11.8, because that text appears only once the flow has loaded. Then I assert full row fragments, |有机西兰花|¥12.5|¥11.8| and |本地小番茄|¥18.0|¥16.9|. Matching the whole fragment pins the order of name, price and member price, so a swapped or missing price fails. I also update the class Javadoc to mention the goods flow.